The layout rules, including ThreeTextRule, accept a list of general feed items even though they only ever inspect articles. The sorting contract should take a list of article items instead, so each rule's input type matches what it actually evaluates, with no change to which lists match.

Right now ThreeTextRule.apply overrides SortOrder and takes a LinkedList<FeedItem?>. It narrows that list with filterIsInstance(ArticleFeedItem::class.java) and tests the first article against its thresholds. Because && binds tighter than ||, that article passes with block ≥ 30 and snippet ≥ 350, or with block ≥ 60 and snippet ≥ 150, and language is never checked. I want the parameter to become LinkedList<ArticleItem?> and the import to switch from FeedItem to ArticleItem.

Since apply is an override, this only compiles if SortOrder changes the same way. Every other rule needs the same edit, including ThreeCountRule, FourFilledRule and ThreeMixedRule. Callers that build the list probably need updating too. I am keeping the rule bodies exactly as they are. That only works if ArticleFeedItem is still a subtype of ArticleItem, which I still need to check. Null entries and other ArticleItem kinds are still dropped by the filter.

A test should show that the thresholds are unchanged. Block 30 with snippet 350 passes, block 60 with snippet 150 passes, and block 59 with snippet 349 fails. Only ArticleFeedItem entries should count.